The online multiplayer code talks to the room server through socket callback types with unclear names such as c.a.b.a_2 and a method called a. That makes the networking hard to read and risky to change. The socket code should use the socket.io client library's own public types and method names, so the game screens stay readable and keep compiling against the room manager. Online behaviour must not change.

In GameActivity, the online mode (gameMode 6) registers anonymous callbacks with RoomSocketManager's listenSync, listenMilitary and listenSkill. Each one is a c.a.b.a_2 that overrides a(Object... args). The bodies check for "n" or "a" acknowledgements and split sync payloads on "I". RoomSocketManager is moving to io.socket.client's Socket, Ack and Emitter.Listener, so its callback fields and listen methods will take Ack. Every anonymous class passed in must then implement Ack and override call. If one is left with @Override on a, the build breaks.

I'll change only the type and the method name and leave the callback bodies alone, so the message handling stays exactly as it is. I'm not adding an adapter that keeps the old type alive, because that would leave the unclear names in place. I'll import io.socket.client.Ack instead of writing the full name at each call site. The same change is needed in MainActivity (findRoom, cancelFind, listRooms, makeRoom, joinRoom) and in HeroSelectActivityOnline (listenHero). Test helpers that close the socket need socket.close(). Tests should check that sync, military and skill messages still reach these callbacks and are handled the same way, including the early return on "a".